Several UI and network test classes each carry the same companion-object boilerplate. It starts a StubServer on port 0 before the class, stores it in a lateinit var, and stops it after the class. Some of them also import StubServer from the default package. I want the stub server's lifecycle handled once in a shared, reusable way. Tests should still reach the running stub as `stub`, so the setup stops drifting between classes.

Each test class here, TunnelScreenTest included, declares a lateinit `stub` in its companion. It starts it in a @BeforeClass method with `StubServer.start(0, 0)` and stops it in an @AfterClass method. The code is identical across the classes, and it is easy to get subtly wrong. If start throws, the lateinit is never set and the teardown fails on top of that. Some classes also tack extra work onto the teardown or setup: DiagnosticsTest resets ChaosMode in its teardown, and UpdateFlowTest sets a trust-store system property right after starting. I'll move the lifecycle into a JUnit ClassRule, StubServerRule in com.belvofen.vpn.network. Each companion then holds `@ClassRule @JvmField val server = StubServerRule()` plus a `stub` getter, so test bodies stay unchanged. I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes with the existing @Rule compose rules.

The class-specific extras need care. DiagnosticsTest keeps a separate @AfterClass that only calls `ChaosMode.reset()`. UpdateFlowTest's trust-store setup still has to happen once the stub is up, and I need to confirm where it ends up. The Robolectric runner has to honour @ClassRule on a companion @JvmField. The test that matters is that every migrated class still gets a live stub before its first test.